Logging calls throughout the app wrap each message in a one-element Object array before passing it to LogUtils.d or LogUtils.e. This is noisy and hard to read, and it adds clutter to every debug statement in screens such as the eyecatching swipe list, the report and release-dynamic upload callbacks, the recommend view tip and face verification. The wanted outcome is that these call sites pass the message directly, as any reader would expect from a varargs-style logger. Log output should stay the same, and the countdown, upload and verification behaviour should be untouched.

In this fragment the countdown and lifecycle code logs through LogUtils.d(new Object[]{...}). That covers the tick that updates tvCountdown, onVisible resuming with scheduleTick(1000), the missing-tv_countdown fallback, the finger-lifted branch in onSelectedChanged that calls scheduleTick(0), the pause path that removes tickRunnable, and the first data load. Each call builds an explicit array around a single string. LogUtils.d probably takes Object varargs. If so, passing the string directly compiles to the same array, and the explicit wrapper only adds noise. I should still confirm the signature of LogUtils.d and LogUtils.e. If there is also a single-Object or String overload, a bare string would bind to it, and I need to make sure it formats the message the same way.

I'm treating this as a mechanical cleanup across all affected call sites, not only this file. RecommendView, ReportActivity, ReleaseDynamicActivity and AutoFaceVerifyActivity use the same pattern, including one LogUtils.e call and a multi-line concatenation in the face-error branch. Keeping the calls consistent is the point. I'm choosing not to add a new logging helper or change log levels. The only goal is readability, so the message expressions stay exactly as they are, including the string concatenations with tickCount and the result/error fields.

The main risks are an expression that changes meaning once unwrapped and a missed call site. A message that evaluates to null or to an array could bind differently without the wrapper. Here every argument is either a string literal, a concatenation, or list.get(0)/urlList.get(0) from a List<String>. I should still check how LogUtils handles a null element, because those get(0) results would be passed on as-is. There is no behavioural change worth a unit test. Compiling and checking a few log lines, for example the countdown pause and resume messages, is enough to confirm the output text is unchanged.